The shared test helper `AppHost.runFor` idles the main looper at a fixed clock instant. If a screen has a pull-to-refresh animation that keeps re-posting itself, the helper spins for ever. So tests work around it with a private frame-stepping helper in `MeSteps`. The shared helper should step time like real frames, so every test can rely on it and the workaround can go.

Today `AppHost.runFor` calls `idleFor` in 100 ms chunks and sleeps 20 ms between them. A pull list's refresh animation re-posts itself at the same instant until its scroller's time is up. Idling at a fixed time never lets that time pass, so it loops for ever. `MeSteps.runFrames` gets around this. It runs at most 500 pending tasks per step, moves `ShadowSystemClock` on by 10 ms, and sleeps 2 ms so replies from other threads can arrive. Only `UserZoneTest` uses it.

I'm moving that stepping loop into `runFor` itself and not keeping two helpers. Every caller of `runFor` probably benefits, and the same bug could catch any other screen with that animation. With the loop there, `runFrames` is redundant and goes away. `UserZoneTest` switches to `AppHost.runFor(3000)`. The smaller sleep and step change timing for the other callers of `runFor`, so those tests still need a check for anything that relied on the old 100 ms chunks. The focus-users test should still finish and find "Garvora".